The care-mode test `savedCareModeReopensAndBackTwiceExits` no longer matches how `GuideActivity` starts up. The test assumes a privacy dialog is showing and clicks its confirm button. With the privacy choice already recorded, though, the guide shows a roughly one-second splash and only then routes onward. The test should set up a state where privacy has been accepted and then confirm that reopening the app still lands in `CareMainActivity`. Without that, the test breaks or checks the wrong flow.

Right now the test backs out of `CareMainActivity` twice and asserts that it is finishing. It then builds `GuideActivity` and grabs `ShadowDialog.getLatestDialog()` to click `R.id.tv_sure`, expecting the next started activity to be `CareMainActivity`. That only works if the guide shows a privacy dialog on first run. What I actually want to check is that a saved care-mode preference, `AppPrefs.instance.isJumpToCare()`, reroutes a returning user. For that, the user must already have accepted privacy. So before building the guide I call `AppPrefs.instance.markPrivacyAccepted()`. The dialog click then goes away, and with it the `ShadowDialog` import.

With privacy accepted, the guide probably navigates after a delayed splash of about one second rather than immediately. So checking `getNextStartedActivity()` right after `setup()` would likely find nothing. I could advance the main looper by hand, but the journey tests already have a polling helper, `JourneyTestSupport.waitFor`, so I reuse it. I poll until `peekNextStartedActivity()` is non-null. Using peek matters here, because `getNextStartedActivity()` would consume the intent before the assertion reads it. `waitFor` can throw, so the test method now declares `throws Exception`. The assertion stays the same: the component class name must equal `CareMainActivity`. That pins down that the care preference survives the back-to-exit path and is honoured at the next launch.